When a required attribute such as cod_bugetar is left out of a declaration, validation should report it as missing and still run the rules that depend on it. Those rules should show the value as empty. Today the missing value is returned as null, which those rules probably do not expect.

Today `read` clears `_integerValue` and fetches the attribute. If the value is null or empty and `required` is 1, it sets `_attributeOK` to false and adds the "Ratribut" finding, "atributul @0@ este obligatoriu". It still hands back the raw value, which is null for an absent attribute. Later checks in the subclasses probably compare or print that value. The R14a check in oblaro v9 compares cod bugetar against 20470101, so a null there likely throws or prints "null" in the message. I could guard every caller, but that spreads null checks across many validators. Setting `value` to "" inside the required branch keeps the fix in one place. Optional attributes that are absent still come back as null, because the branch only runs when `required` is 1.

The doc comment needs updating to describe this return value. The existing test should drop cod_bugetar from the input. It should then expect the cod_bugetar "obligatoriu" finding between the scadenta and nr_evid findings, followed by the R14a finding with empty parentheses.